The promotions fragments have drifted apart. The Norvevik promo banner fragment still uses its own analytics event class, an older message helper for the "no browser" error, and a different injection entry point than the Podcoin and Norvevik tab fragments. Bring the banner fragment in line with the shared promotions setup so that all promo screens report taps and views through one event type, show the missing-browser error the same way, and get their dependencies from the same promotions component. Banner behavior must stay the same: the tap and view events are still tracked, and the same error is still shown.

Today NorvevikPromoBannerFragment injects itself through resolveSnsLive(context).component(). It tracks NORVEVIK_BANNER_TAP and NORVEVIK_BANNER_VIEW through PromotionsEvent. When no activity can handle the Adjust link, it shows error_no_browser with MessageHelper.showMessage. It also reads the view model's promoBanner as a property. The sibling fragments are moving to a single event type, to Toaster.show and to the promotionsComponent accessor, so the banner fragment is now the odd one out. It probably stops compiling once the old event class and injection path are gone.

I am moving the banner onto the same pieces rather than keeping a separate path. It lives in the same module, and the events, error message and injection are the same concerns as in the tab fragments. The constant names NORVEVIK_BANNER_TAP and NORVEVIK_BANNER_VIEW stay the same, so I am assuming the shared event type defines them; that needs checking. The view model now exposes the banner LiveData through getPromoBanner() instead of a property, so the observe call changes to match. The view model side needs a look to confirm that accessor exists. The observer still returns early on a null config and leaves the layout's visibility alone.

I am also tightening trackImpression to take non-null adGroup and creative. openAdjustUrl keeps nullable parameters. The call site in onViewCreated passes config.location.toString(), which is non-null, but I still need to check that the creative value coming from the config is non-null there, or handle it before the call. A test should check that a tap tracks the tap event, an impression tracks the view event, and a missing browser shows error_no_browser. It should also check that injection through the promotions component fills the fields before super.onAttach.